Typing a grouped area such as "1,500" into a min or max field gives no nearest range position unless the caller strips the grouping first. Each view currently does that stripping itself. The range lookup should accept the text exactly as the fields display it, so every caller behaves the same.

Right now closeValueInMap trims the text and hands it to Double.parseDouble. Any parse failure makes it return null. A grouped value like "1,500" fails that parse, so the lookup only works because AreaUnitSelectionView and AreaSelectionViewRev1 each call StringUtils.getUnDelimeterString before passing the field text in. That puts knowledge of the display format in every caller. A caller that forgets it gets null, and in AreaUnitSelectionView the result goes straight into .intValue(). I'd rather have the lookup own that step: strip the delimiters with getUnDelimeterString inside closeValueInMap, then trim and parse. After that, both views should pass the raw field text. I'll also update the javadoc to say grouped input is accepted.

The null-for-non-number behaviour stays, because the catch is unchanged. I still need to check what getUnDelimeterString does with null or unexpected characters; if it throws, the catch should turn that into null too. A test should pin down three cases: "1,500" and "1500" resolve to the same position, surrounding spaces are tolerated, and "abc" returns null.